Image URLs across the app hard-code the backend's address and port, in many activities, fragments and adapters. The weather request also embeds the weather provider's host directly. To point the app at a different server, every call site has to be edited by hand, and it is easy to miss one. We want one central place where the server base can be set, so that switching environments is a single edit.

Right now the user overview screen builds its avatar URL and each medal icon URL by appending the icon name to a literal string. That literal holds the host, port and the "/hirun/upload/images/" path. The same pattern repeats in the rank fragment, topic, share, preview, personal data and step screens, and in the comment list adapter. Some of those call sites use "/app/upload/images/" instead of the "/hirun" path. I want to keep each call site's path exactly as it is and swap only the scheme-host-port prefix for a call to GlobalConsts.getServer(). That way the visible behaviour stays the same as long as the getter returns the same base. I also want to leave the two path families alone, because I can't tell from here whether the server really serves both.

I'm choosing a getter over a public string constant so the value could later come from build config or settings without touching callers again. The weather host gets its own getter, getWeatherServer(), because it is a separate service. Two edge cases matter: the getter must return a base with no trailing slash, since every call site adds a leading "/", and the null or empty icon behaviour should stay as it is today. Every touched class needs the new import, and the unseen files probably carry the same literal and still need a sweep. A test should check that the built URL equals getServer() plus the expected path plus the icon name.